The certificate dialog keeps its settings object under the name "owner". In a window class that name suggests the parent window, and this class is a window, so a reader can mistake it for the frame that owns the dialog. It is really the signer settings: the trust method for signing and validating, the JKS file paths and the working directory. I'd like the name to say what it holds, and the file chooser line to match the rest of the class in style. The dialog must behave exactly as it does now.

The dialog stores the SignerSettings it receives in a private field called owner. The constructor takes a parameter of the same name. Every use of it is a settings access. The OK action writes the chosen trust method as 1, 2 or 3 through setTrustMethodSigning or setTrustMethodValidating, depending on mode. The add and remove handlers pick getJksFileSigning or getJksFileValidating before they call CertificateStore. The initial radio selection reads getTrustMethodSigning or getTrustMethodValidating. fillTableFromJksFile resolves the JKS path the same way, and the add handler opens its file chooser at getWorkingDir.

The problem is only the name. CertificateDialog extends JFrame, and the Window hierarchy already has an owner concept exposed through getOwner(). A field called owner that holds something other than the owning window misleads anyone who reads dialog.owner inside the anonymous listeners. Renaming the field and the constructor parameter to settings makes each call site read as what it is, for example dialog.settings.getJksFileSigning().

I could leave the field alone and add a comment. That does nothing for the many call sites where the confusion actually happens. I could also make the listeners call a helper method, but that changes structure for what is purely a naming issue. A straight rename is the smallest change that fixes the readability. Because the field is private and only the constructor parameter's name changes, no caller has to be touched: callers pass the argument by position, so the constructor signature stays the same for them.

In the same spot the add handler builds its chooser as javax.swing.JFileChooser with the full package name. A few lines later the handler uses JFileChooser.APPROVE_OPTION unqualified, so the simple name is already imported. I'll use the simple name there too. This is cosmetic and resolves to the same class.

The rename has to be complete. The anonymous ActionListener classes reach the field through the captured final local dialog, not through the constructor parameter, so each dialog.owner has to become dialog.settings. fillTableFromJksFile uses the bare field, and that needs the rename as well. The constructor assignment becomes this.settings = settings. If I rewrite the assignment as this.settings = settings but leave the parameter named owner, the field stays null, and constructing the dialog throws a NullPointerException instead of failing to compile. So I'll check that assignment carefully. The mode-based branching and the numeric trust method values stay exactly as they are.

The compiler catches any leftover reference to owner, because no such field will exist. If the leftover is inside a listener, it could instead resolve to the inherited getOwner path only if written as a method call, which it isn't. A useful test builds the dialog with a stub or recording SignerSettings in each mode, "signing" and something else. It checks that the radio button matching the stored trust method starts selected, and that triggering the OK action with each radio writes 1, 2 or 3 to the matching setter. It should also check that the table fills from the JKS path for the current mode. Such a test probably needs a non-headless environment or must skip when headless, since the class is a JFrame.